The article entry's JSON serialization breaks when a title, source, URL or other text field contains a double quote, a backslash or a control character such as a newline. The output is then not valid JSON, or its fields are silently garbled, so whatever parses it fails. String fields should come out properly escaped so that any article text yields valid JSON. The current output shape, key names and null handling should stay the same.

Right now toJson assembles the object by hand. It drops articleNo, comfrom, title, url, cardImage and postTime between literal quote characters with no escaping at all. A title such as "He said "hi"", or one containing a backslash or a line break, ends up as malformed JSON. The doc comment even warns callers about this, which pushes the burden onto every producer of the data. images is inserted raw and treated as an already-formed JSON array, with "[]" used when it is empty. showType goes in unquoted. Those two should keep their current behaviour.

I'll keep the string-concatenation structure and pass each string field through JSONObject.quote, which escapes the content and adds the surrounding quotes itself. That keeps the change small, and key order and formatting stay exactly as before. Rebuilding everything through JSONObject.put would probably reorder keys, and it would drop any field whose value is null. The documented behaviour is that a null field shows up as the string "null" in quotes. To keep that, I wrap each field in String.valueOf before quoting. I also need the JSONObject import and an updated doc comment. A test should check that a title containing quotes, a backslash and a newline gives output that JSONObject can parse back to the original text. It should also check that a null field still reads as "null", and that an empty images string still gives [].